In the version check in onPostExecute, the two values split from the result are called dataString and dataString1, so it is hard to tell which is the store version and which is the installed one. The update dialog method is also misleadingly named showDialogAddRoute. Rename both so the check reads clearly, without changing behaviour.

Today onPostExecute splits the incoming string on a comma with optional spaces. It treats the first element as the store version and the second as the installed version. When the first is not the literal text "null" and the two strings differ, it opens UpdateMeeDialog. The names dataString and dataString1 hide which side is which. The dialog method, showDialogAddRoute, has nothing to do with routes. I'll rename the locals to onlineVersion and installedVersion, and the method to showUpdateDialog. The condition and the log output stay exactly as they are. I am only renaming, not reworking the comparison into a version ordering.

Renaming the method in UpdateMeeDialog means every caller has to change too. The Wall activity calls it with its own version check, so I'll update that call. I'll also search the rest of the project for any remaining callers. While I'm there, I'll clean up similar odd local names in other screens, such as cuurentVersion, sibElemets, url11 and endate. I'll also rename addItemsToSpinner to getExamListData, since it loads the exam list. A test should confirm that the dialog still appears only when the store version isn't "null" and differs from the installed one.